When an adhan download started from the audio player's download button is cancelled from its notification, it is not removed from the download manager. Cancelling from the notification should actually stop and remove that download, so a download the user abandoned does not keep going.

In AudioPlayer the download button builds a DownloadManager request with a description, a title and a destination file, then calls downloadManager.enqueue(request) and throws away the ID that enqueue returns. The cancel path reached from the notification (a broadcast on notification click that opens a CancelDownloader screen) probably looks up which download to remove through the "Download_ID" preference. The Quran download flow likely already sets that preference. Because this flow never writes it, the cancel has no ID to remove, and the request stays queued.

The smallest fix is to store the return value of enqueue with Prefs.setPrefLong("Download_ID", ...). That reuses the key the cancel screen already reads, so I don't need a second mechanism or any change to CancelDownloader. There is one edge case: only one ID is kept, so a second download overwrites the first. The test should start a download from the player and check that the manager holds one request. It should then send ACTION_NOTIFICATION_CLICKED and confirm that CancelDownloader is launched. After confirming the dialog, it should check that the manager holds zero requests and that "Download_ID" reads -1 again.